The signal package's notification callback interface is named `Transport`. That clashes with the peer-connection transport classes, for example `PeerTransport`, which implement it, and it hides what the interface is: a receiver for unsolicited signal notifications. Rename it to describe its role, so room and transport code reads clearly.

Right now `Transport` in signal2 is a one-method interface, `onNotify(type, message)`. Its doc says it receives messages that match no outstanding request, and only for registered types. The room class implements it alongside `SignalCallback`. So do `PeerTransport` and the lambdas that `PubTransport` and `SubTransport` register while they wait for pub-pc and sub-pc connect notifications. In those lambdas a variable called `transport` or `pubTransport` actually holds a listener and not a transport, which is misleading. The fix is a plain rename to `NotifyListener`. I'm not adding an adapter or keeping a deprecated alias, because every implementer and caller sits inside the SDK.

Several places have to move together: the interface file, `SignalClient.addListener`/`removeListener`, `SignalClient2`, `SignalDispatcher`'s `ListenerSet` and its loops, the imports and `implements` clauses, and the local variable names, which become `pcListener`. Behaviour should not change at all. A test should confirm that dispatching an unmatched message of a registered type still reaches `onNotify` on every registered listener, and that removal still works.